The activity's window-opening method has been renamed, and the analytics tracker's event methods have changed names too. The disk-usage entry in the tools drawer still calls the old names. It needs to open disk usage and log its click and unique-visit events through the current API, so the drawer compiles and keeps working.

When the SD card is available, DiskUsageClickListener builds a "du://" path from the external storage path and calls openInNewWindow on the activity. It then logs two events through the tracker: "Diskusage_Clicked" with logEvent and "Diskusage_UV" with logVisit. Both calls are guarded by a null check on the tracker and wrapped in a try/catch that prints the error, so a logging failure never closes the view that is already open. The activity now exposes openNewWindow, and the tracker offers trackEvent and trackUniqueEvent. The old calls no longer resolve.

This is a rename, so I keep the behaviour exactly: the same path and event strings, the same order (open first, then log), the same null guard and the same catch. I won't drop the try/catch even though the AppManager and TaskManager listeners don't have one. This listener already catches logging errors, the same way DownloadClickListener does. The sibling listeners for app manager, download, book, music, video, remote, sdcard, task manager and path open move to the new names in the same way, and PathOpenClickListener switches from jumpToPath to gotoPath. A test should check that a click opens "du://" plus the storage path and fires both tracker events. It should also check that an exception thrown by the tracker doesn't propagate.